The debug design-dialog fragment (the "调试图片" page) overrides layoutRes and pageName2 as Kotlin properties. The BaseFragment contract now uses methods instead, so the fragment no longer matches its base class. It should use that contract again, like the other debug fragments, so the debug screens compile and work together.

Right now DebugDesignDialogFragment supplies its layout and its secondary page title by overriding the properties layoutRes and pageName2 with getters. Those return R.layout.fragment_debug_design_dialog and the fixed title "调试图片". BaseFragment now has a different shape. Its siblings DebugLocationFragment, DebugWxMiniProgramFragment and DebugChatShareCardFragment use getLayoutRes() and getSecondaryPageName() as methods. DebugPictureFragment also renames its getPageName2() to getSecondaryPageName(). These property overrides would no longer override anything, so the file fails to compile.

The fix is to turn both into function overrides that return the same values. That way the layout and page name behave exactly as they do today. I keep the expression-body form, which matches the sibling fragments, rather than adding block bodies. I don't touch initView or its width and height parsing. A build check is enough to confirm it. A smoke test should open the page, check that it inflates the right layout, and check that it reports "调试图片" as its secondary page name.